The class that stores per-event configuration records in the local database has a meaningless numbered name. It reads like a third version of the unrelated `ConfigManager`, which makes the code hard to follow. Anyone reading `ConfigManager` or the event payload classes cannot tell from the name that it is a singleton store for event config records: looking up an entry, reading int values, and saving batches asynchronously. Give it a name that says what it is, and update every caller. Behaviour must stay exactly the same; only the naming should become clear.

Today `ConfigManager3` is a singleton in the `com.xiaomi.onetrack.config` package. It has a private constructor that builds a `DatabaseHelper` from the app context, and it is handed out through a nested `InstanceHolder`. It offers `getEntry`, `getValue`, `getIntValue`, `getInt` and `saveEntriesAsync`. It also has static helpers, `getDbHelper`, `saveEntriesOf` and `parseRate`, that the small task classes use to reach its internals. `ConfigManager` leans on it heavily. It checks whether an entry exists before deciding to fetch, it compares a stored int against an incoming weight in `saveConfigEntry`, it carries an existing array over when new config lacks one, it merges local and remote arrays in `mergeWithLocal`, and it pushes record lists through `saveEntriesAsync` in several places.

The problem is only the name. Next to `ConfigManager`, "ConfigManager3" suggests a sibling manager or a newer copy of the same logic, when it is really the persistence layer for event config records. I want to rename it to `EventConfigStore`, so that a call like `EventConfigStore.getInstance().getEntry(eventName)` explains itself. I also want to rename the local variables in `ConfigManager` that hold the instance, such as `configManager3` and `configManager`, to `configStore`. Leaving them as they are would keep the confusion inside the method bodies.

The codebase suggests another option: keep the old class as a thin deprecated wrapper that delegates to the new one, so callers could move over gradually. I don't think it's worth it here. The constructor is private and the instance comes from a holder, so a wrapper would need its own duplicated forwarding for every method and every static helper. Every caller I know of is inside this project: `ConfigManager`, `ConfigItemTask`, `EventBatch`, `ReportEvent`, `RecordQueryTask`, `BatchInsertTask` and `DeleteTask`. A straight rename across all of them is smaller and leaves no second name behind.

Besides the class declaration, its constructor, the `InstanceHolder.INSTANCE` field and both `getInstance` return types, the rename has to reach a few other places. The parameter types of `getDbHelper` and `saveEntriesOf` change. So do the fields and constructor parameters typed as the store in `RecordQueryTask`, `BatchInsertTask` and `DeleteTask`, and the import lines in `EventBatch` and `ReportEvent`. The source file itself has to be renamed to match the public class. Other files probably reference it too, so I'll search the whole project for the old identifier. I also still need to look for anything that refers to the class by string, such as reflection or shrinker keep rules, because the compiler won't catch those. The class's `logTag` is null, so no log tag depends on the class name.

Nothing about behaviour should move. The null-entry check still returns true. The comparison in `saveConfigEntry` stays `currentValue > 0 && weight <= currentValue`. The default values passed to `getInt`, 0 in `EventBatch` and 1 in `ReportEvent`, stay as they are. The async save paths still go through the same executor-backed tasks. None of the encoded string arguments are touched; each call keeps its existing arguments.

For tests, a clean compile is the first check, since any missed reference will fail there. Beyond that, a test should pin that `getInstance` returns the same object on repeated calls. It should also show that a record saved through `saveEntriesAsync` can be read back with `getEntry` and `getIntValue`, with the same weight and expiry values as before. That confirms the rename left the store's behaviour and the singleton wiring intact.